When the video editor is paused or shut down, the preview's audio keeps playing or stays alive. This happens, for example, after an export finishes: its end restarts the sound, and then Android destroys the finished editor. The preview's sound should pause when the editor pauses and stop when it shuts down, so audio never outlives the editor.

Right now RoxVideoCompositionOperation listens for EditorShowState.RESUME on the worker thread through dispatcher index 23, but nothing listens for PAUSE or SHUTDOWN. In EventCallDispatcher, cases 20 to 28 cover video composition. Index 29 (VideoState.REQUEST_NEXT_FRAME) has no case and reaches requestNextFrame through the default branch. So any new index needs an explicit case, or it silently falls into that default. I'll add cases 30 and 31, calling onEditorPause and onEditorShutdown on the accessor. I use new numbers rather than reusing 29, so the default-branch handling of 29 stays as it is. The accessor registers both events as worker-thread calls and forwards them to the operation's onPauseEditor and onShutdownEditor.

On the audio side, pausing only closes the doDecodeAndPlay gate. The decoder loop must also wait while that gate is closed, and be woken whenever the gate changes. Otherwise it can sit in its wait, which is bounded to 1000 ms. The test should export, then drive the controller through pause, stop and destroy, and check that the preview's AudioTrack stops.